The repository tests for the local/fake API cover registration, coupons and the mobile-order cart, but nothing exercises store search or the order payment flow. Two behaviours need coverage. Store search should return the store closest to the user's position first, and when the favourites filter is on it should return only stores the user marked as favourite. An order should wait for payment and refuse to complete until payment is confirmed, with its total priced correctly including tax. Without these tests, a regression in store ordering or in the payment gate could ship without anyone noticing.

The test class already registers a user through a `register` helper. It drives the repository with `blockingFirst()`, casts results to `ApiResponse<...>` and reads `getData()`. For failures it catches `HttpException` and reads the code through `errorOf(e).getCode()`. The existing cart test already pins the price rule: 200 and 150 per item before tax, with take-away food taxed at 8 %. What is missing is coverage of store search and of the place-order, pay, complete sequence. I'll add two tests using the same idioms so they read like the rest of the file.

For stores, I build an `InfoStore.InfoStoreRequest` with a Shinjuku latitude and longitude. I expect store "2001" at index 0, which assumes the backing data puts that store nearest to that point. I should check the fixture data to confirm this. Then I mark "1003" as a favourite through `updateFavoriteStore` with an `InfoStore.UpdateFavoriteRequest(true, "1003")`. I set the favourite flag on the same request and assert that exactly one store comes back and that its id is "1003". Checking the size matters. A filter that just passed everything through would still put some store first, so checking only the first id would not catch it.

For payment, I add fast food 101, quantity 2, at store "1001". Then I place a `PaymentOrderRequest`, passing coordinates as strings because the constructor seems to take them that way. I assert the total is 400 × 1.08 with the same tolerance the cart test uses, and that the status is "WAITING_PAYMENT". Next I call `updateOrder` on the unpaid order. It has to fail with "API620_ER01", and I call `fail` if it doesn't, so that a missing gate is a real failure rather than a silent pass. After that I confirm payment using the order's transaction id. The status should then equal `PaymentOrder.PAYMENT_COMPLETE`, and `updateOrder` should return true. I compare against the constant for the paid state but use the literal for the waiting state. That is worth checking: if no constant exists for the waiting state, the literal has to match the server string exactly.

The new tests need imports for `InfoStore`, `ConfirmPaymentRequest`, `PaymentOrder`, `PaymentOrderRequest` and `UpdateOrderRequest`. They also use `fail`, `assertTrue`, `List` and `HttpException`. The existing tests probably import these already, but I should verify they are there. No production code changes are planned, so the repository methods `searchStores`, `updateFavoriteStore`, `placePaymentOrder`, `confirmPayment` and `updateOrder` must already exist with these signatures. If any is missing or differs, the tests won't compile, and I'll find out immediately.

Some edge cases to keep in mind. The favourite state is per user, and each test calls `register` first, so presumably each test starts from a clean state. If state leaks between tests, the single-favourite assertion could break. The payment test also relies on a cart that is empty after registration, so that the total reflects only the two items. Reusing the same mutable request object for both store searches is deliberate. The only difference between the two calls is then the favourite flag, which keeps the filter assertion focused.